When a player logs in through the SDK, nothing shows the activity announcement that the server holds for that moment, such as an event title with its text or picture, a description and a link. Operators cannot reach players right after login. After a successful login, the SDK should fetch the server's announcement. When there is one, it should appear as a dialog on the Activity that started the login. Its button should open the announcement's page and close the dialog. Login itself, the real-name record load and the play-time limit should behave as they do today.

Right now, `login` in CCPaySdk gets the server's one-key registration info and then calls `showLogin`. That method wraps the caller's listener in its own `SdkLoginListener`, and on success it does four things. It makes the user the SDK's, passes the user on to `listener.onLoginSuccess`, fires a `GetUserAuthProfileRequest` for the real-name record, and calls `GameTimeSyncHelper.getInstance().loadUserConfig()` to start the play-time limit. Nothing in that path asks the server for an announcement, so there is nowhere for one to appear.

The natural home for the new step is that same success callback, after the existing two requests. It shares their trigger, which is a confirmed login, and it needs the login's Activity. I'll add an `ActivityMsgRequest` that parses the response into an `ActivityMsg` bean. On `onSuccess` it builds an `ActivityDialog` on that Activity, hands it the bean through `setActivityInfo`, and shows it. The dialog should be tied to the login's Activity rather than to `mApplication`, since a dialog needs a window. That means `showLogin`'s `activity` parameter must become final so the anonymous callback can capture it. Putting the call after `listener.onLoginSuccess` keeps the game's own success handling first and unchanged. I'm keeping it out of the `login` method itself, because auto-login and the dialog path both converge on this listener.

The case of having no announcement matters. The request's `onSuccess` should only fire when the server actually returns one, so the request class has to treat an empty or absent payload as a non-success. Otherwise the callback would show a blank dialog. The cast `(ActivityMsg) ((ApiResult) result).second` assumes the request puts the parsed bean in `second`, and the request must honour that. Failures are simply ignored through `AbstractCallback`'s defaults, which still need a look, so that login is never blocked by the announcement. The Activity might also be finishing by the time the response arrives. That probably deserves a guard in the dialog or the request.

A Robolectric test should log a player in while the fake server carries an announcement. It should then wait for an `ActivityDialog` to be on top and check that the title, content and description land in their views and that the button reads "立即参与". Clicking the button should start `WebActivity` with the announcement's `url` extra and dismiss the dialog. The test server also needs an announcement slot to serve.